The countdown and title toast on the detail screen looks up every text colour, including countdownDigit, highlightText and commentTitle, through the integer resource ID holder, not the colour one. The same happens in the top-search lists, the introduction view and a couple of custom widgets. Anyone reading these getColor calls cannot tell whether the ID really names a colour resource, and the holders' names no longer match what they hold. Colour lookups should go through ColorIds, which should hold the colour IDs these screens use, so each constant's holder matches its resource type. The colours shown should stay the same.

In VODToastView, the countdown branches build a SpannableString and colour parts of it with ForegroundColorSpan instances. setStyledText does the same for the title. Every colour comes from context.resources.getColor with an ID taken from IntegerIds: countdownDigit and highlightText for the countdown, and commentTitle and highlightText for the title. The span offsets and flags are not what this work is about. The only question is which holder supplies the IDs.

The problem is one of naming and placement. IntegerIds is the holder for integer resources, yet these entries are only ever passed to getColor. ColorIds, the holder meant for colours, holds almost nothing useful at the moment. Next to ifId it holds indicatorCentered, which points at R.bool, so neither holder's name matches what is inside it. I want ColorIds to carry the detail-screen colours under their existing names, pointing at the R.color entries. Then each caller switches only its import and its qualifier.

I could have left the constants in IntegerIds and only renamed the holder. But ColorIds already exists as the colour home, and the same swap is needed in TopSearchAdapter (both variants), IntroductionView, HXSeekBar and HXGradientBackTextView. Keeping the names the same makes every call site a simple edit and keeps this a pure relocation.

A few things need care. Some ColorIds entries, such as newId, stay as raw numeric literals, not R references. Where those numbers come from is unclear, and they only stay correct as long as the resource table does not shift. I should check that newId still resolves to the colour HXGradientBackTextView expects for unselected text. Dropping indicatorCentered from ColorIds means anything that still reads it has to be found and pointed at a boolean holder. Whether the moved entries are also deleted from IntegerIds, and whether anything else still imports them there, needs a project-wide search before I finish. The span ranges in the countdown branches rely on assumptions about digit count, as their comments say. That deserves a separate look, because this change does not alter them.

A test should resolve each ColorIds entry used here and assert that its resource type name is "color". It should also assert that getColor returns the same value as before the move. For VODToastView, a test that renders setStyledText with known preLen and postLen should check that the spans carry the commentTitle and highlightText colours over the expected ranges. That confirms the switch changed the lookup and not the result.